The claim verification screen's startFragment code names its fragment variable as if it belonged to the claim company screen. That misleads anyone reading or debugging this activity. It also casts to the view contract where no cast is needed. I want the name to match the verification fragment and the code simplified, with no change in behaviour, including fragment reuse after the activity is recreated.

Today startFragment looks up whatever fragment sits in content_frame and keeps it in a local called claimCompanyFragment. The name was probably carried over from the company-claim screen, but the object is always a ClaimVerificationFragment. If the lookup returns null, the method creates a ClaimVerificationFragment, adds it with ActivityUtils, and builds a ClaimVerificationPresenter, casting the variable to ClaimVerificationContract.View. In the other branch, a restored fragment gets a new presenter after a cast to ClaimVerificationFragment. I want to rename the local to claimVerificationFragment everywhere so it matches what it holds. In the creation branch I can drop the cast entirely. The variable is a local var that has just been assigned a ClaimVerificationFragment, so Kotlin smart-casts it. The presenter already accepts a ClaimVerificationFragment in the restore branch, so passing the smart-cast value satisfies the same parameter.

The restore branch keeps its explicit cast. There the value comes back from findFragmentById typed as Fragment, so no smart cast applies. Removing that cast would fail to compile, and turning it into a safe cast would change behaviour. No other file needs to change, since the variable is local. A test does not need new logic. It should check that the activity still compiles. It should also check that a fresh launch adds exactly one fragment with a presenter attached, and that after recreation the existing fragment is reused and gets a rebuilt presenter rather than a second copy.